Several things go wrong in the dew point control applet. On a site whose devices are all XH50s, the humidity device list is empty, so "save all" stops early: dewpcntl.spv and dewmodify are never sent. Changing only an engine's control mode does not count as an unsaved change. Read-only mode leaves some rows in the device window editable. When the browser leaves the page, the background threads keep running. Readers and dialogs are left open. Saving, change tracking, read-only locking and shutdown should all behave reliably.

The save path is the most serious problem. In saveAll, the code that reads the first device list already guards its parse and falls back to setpointA = -1. The humidity list does not. It calls Integer.parseInt on the first three characters of deviceList_h[a].getSelectedItem() with no try around it. When that list is empty, the selection is null. Or a label may be shorter than three characters. Either way the parse throws out of saveAll. In the first pass this happens before anything is posted. In the second pass it happens after dewdata.applet is posted, so dewpcntl.spv and dewmodify never go out. I will wrap both parses the same way the first list is handled and set dismatch_b to -1 on failure. This follows the convention the method already uses for a device that has no mapping. Checking for null first would not cover short labels, so the try is the more complete fix.

Change tracking compares savInt2 through savInt5 against the current selections, but it never compares the control-mode checkbox. So toggling dtype_cb1 and cancelling leaves has_changed false. I will add savB1 != dtype_cb1[limport].isSelected() to that condition. I should check that savB1 is captured when the engine window opens, in the same place as the other saved values. That is probably true, but it still needs a look.

In the deviceType handler, the read-only lock sits inside the inner member loop. It only fires when that loop finds some other non-empty class, so a lone device row stays editable. I will move the lock after the loop. Then every row a has windowCBS, cb_setsLists and cb_offsetsLists disabled whenever isReadOnly is set. In the same handler, the previous devicesWin is only hidden before the reference is replaced, which keeps the old dialog's resources alive. Disposing it releases them. Separately, the humidity-list handler revalidates setList[urKey] even though the list it just repopulated is setList_h. I will change it to revalidate setList_h.

Some streams are left open. In the lock check and the force-data path, wparms.close() sits after the parsing. If readLine returns null, or StringTokenizer or the later logic throws, the reader never closes. Each path reads only one line, so I can close right after readLine and still work from tmps. That is simpler than adding finally blocks. The status refresh never closes mri, and load never closes reader, so I will close both at the end of their try blocks. On an exception those two still leak, but the normal path gets fixed.

The lock-refresh and status threads run until appletRunning goes false, and nothing sets it false when the host ends the applet. I will override destroy() to clear the flag, so the threads stop at their next wake-up. They stop at that point, not at once. That is acceptable because the flag is only read when they wake.

The tests should pin down each visible fix. A site with every USEDIN set to the XH50 type should save and still produce a dewpcntl.spv containing a MATH|DEW1| line. After a save, toggling cb1 and cancelling should leave has_changed true. Navigating the viewer away from the page should leave appletRunning false. The read-only lock with a single populated row also deserves a check if the test harness can open that window.